The product-category list screen sets its pull-to-refresh spinner style with a bare number, 22, and so does every other XRecyclerView screen. Nobody can tell which animation that means without looking up the library. The refresh style should be readable in the code and consistent across screens.

In ProductClassActivity, classRecyclerView is configured with setRefreshProgressStyle(22), setLoadingMoreProgressStyle(7) and a grey arrow drawable. The 22 is a magic value. It only makes sense if you know the XRecyclerView library's style table, and a typo would silently pick a different spinner. The library has a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. That name is probably the constant that maps to 22, so the visible behaviour should not change. I'll confirm the mapping in the library source before relying on it.

The same literal 22 appears in ProductListActivity, ShopCartActivity, ShopListActivity, ProductStoreActivity, OrderListActivity, ProductSeachActivity and IntegralDetailActivity. Each needs the same import and replacement to stay consistent. I'm leaving setLoadingMoreProgressStyle(7) as it is for now to keep this change narrow. No logic changes, so a check only needs to confirm that the refresh spinner still looks the same on each screen.